The discovery channel list has two problems. When the server response has no "rotate_banner" object, parsing the result fails. And after the logged-in account changes, channels are fetched again on every account refresh, not once per change. Parsing should work without banners, and each account switch should trigger exactly one refetch.

The load-result parser reads "rotate_banner" with optJSONObject, which returns null when the key is absent, and then hands that straight to parseBanners. Unless parseBanners guards against null itself, which still needs a look, this probably throws. That would lose the whole result even though the subscribed channels parsed fine. I'll skip the banner parse when the object is null. The banners list then stays as it came in, probably empty. I'm putting the guard at the call site rather than inside parseBanners, because that keeps parseBanners' contract simple.

In the account-refresh callback, the current user id is compared against lastAccountId, but that field is never updated there. Once the user switches, every later refresh still looks like a change and calls requestChannels again. I'll store the new id before requesting. Where else lastAccountId is written, for example at listener registration, needs checking so the two stay consistent. I'll also reword the comment so it no longer points at registerAccountListener.

Tests should pin down three things: a response without "rotate_banner" still yields the channels; a single account switch triggers one request; and repeated refreshes with the same id trigger none.